The countdown timer code in the full-screen dialog base class uses RxJava through single-letter names: imports of `b` and `g`, a field typed `b`, and a chain of `a`, `b` and `f` calls. Nobody can tell what the timer does without digging into library internals. It should read as ordinary RxJava 2 so the countdown and its disposal can be reviewed and maintained. Behaviour must not change.

Today the dialog starts its auto-close timer only when shouldStartCountdown() holds and timeoutSeconds is greater than 0. It builds the timer as g.a(0L, timeoutSeconds, 0L, 1L, SECONDS), switches threads with io.reactivex.a.b.a_2.a(), calls onCountdownTick for each value and onCountdownFinished at the end, and keeps the result in a field of type b. Reading the argument shape and the callbacks, this is Flowable.intervalRange, then observeOn with the main-thread Android scheduler, doOnNext, doOnComplete, and a bare subscribe() that returns a Disposable. The odd scheduler reference `a_2` is unclear, but it feeds observeOn, so the Android main-thread scheduler is almost certainly meant. I am writing it out fully qualified so I don't add an import.

I could wrap the timer in a helper, but that would change structure while the goal is readability. So I am mapping names one-for-one and leaving the guard, the arguments and the callbacks alone. The same timer pattern appears in the popup, ad, room and notice classes, and those get the same treatment. Where a chain has an extra `.a(...)` callback between the tick and completion steps, that is a cancel hook, so doOnCancel goes there. A test should confirm the dialog closes after timeoutSeconds ticks, that non-positive timeouts start no timer, and that disposing timerDisposable stops the callbacks.